When someone books a driver for another person, tapping the destination field opens the plain address editor. That editor only offers keyword input, with no way to choose which city the destination is in. Users should be able to pick a destination in another city, the way the richer city-aware address entry allows, so that trips to other cities can be booked correctly.

Right now the dest_address_container click in CallDriverForOtherActivity calls EditAddressActivity.launch with the destination title, the current destAddress, EditMode.KeyOnly and REQUEST_DEST_ADDRESS. KeyOnly limits the user to typing keywords, and the search has no city context. The fix is to send this tap to EditAddressWithCityActivity through its startForResult entry, in destination mode, passing the same title, destAddress and request code. I keep REQUEST_DEST_ADDRESS so the existing onActivityResult handling stays the same. That assumes the city-aware screen returns its result under the same extras EditAddressActivity uses, and I still need to confirm that.

I don't want to add a city mode to EditAddressActivity, because a separate city-aware screen with an AddressMode already exists, and reusing it is less work. I also keep the EditAddressActivity import, since other parts of this class may still call it. A test should check that choosing a destination in another city fills destAddress, and that the estimate refreshes from it.